Tapping the follow button on the flagship details screen twice in quick succession fires two requests, toggling follow state and the follower count back and forth. Rapid repeat taps should be ignored for about a second, while a deliberate second tap later still unfollows.

Right now the follow icon (iv_follow) on FlagshipDetailsActivity reacts to every click. A double tap sends follow and then unfollow back to back, so the "4701人关注" count and the follow flag flicker and may settle on the wrong value. I want a one-second guard in the activity's click handling, probably a timestamp of the last accepted click, so that a second click inside that window is dropped. I prefer a time window over disabling the view until the response arrives, because a failed request could leave the button stuck disabled.

The existing test headerTabsAndFollow clicks follow and then clicks again straight away to unfollow. Under Robolectric the clock barely moves between those clicks, so the guard would swallow the second one. I am adding a small helper, later(), that idles the main looper for 1100 ms before the unfollow click, which is just past the window. The test then still pins down that a separate, deliberate tap unfollows and brings the count back to "4700人关注".